The floor list rows in hospital navigation do not render. The view holder's createView and both showData overloads are declared native with no Java body, so no row view is built and no floor data is shown. Each row should inflate its layout and show the floor name along with that floor's office names as tags.

BuildFloorListViewHolder extends ViewHolderBase, but createView, the typed showData(int, HosNaviFloorRes, View) and the Object overload are all native stubs, so nothing in Java inflates the row or binds data. The fix is to give all three Java bodies. createView inflates wellebex_hosnavi_floor_item and stores buildTvFloorName and buildTagVOffNames from their ids. The typed showData sets floorName on the text view and passes offNames to the TagCloudView. The Object overload is the one the base adapter calls, so it casts to HosNaviFloorRes and delegates to the typed method. That keeps one binding path.

ViewHolderBase is gaining default bodies that route to onInitViewHolderView and onFillViewHolder. Overriding createView and showData directly is simpler here, because this holder needs the inflater and has no use for a context. I need to import the app's R. Edge cases: a null floorName or offNames. How setTags handles null still needs a look. A test should check that a bound row shows the floor name and exactly that floor's office tags, and that the Object overload reaches the typed path.